The app's backend address can currently be overridden in two ways: a system property, or an environment variable with the same meaning (for example ROLECHAT_GRPC_HOST next to rolechat.grpc.host, or ROLECHAT_REST_BASE next to rolechat.rest.base). Because an environment variable can quietly send a run to a different server when no property was set, the outcome is hard to predict. Only the system properties (rolechat.grpc.host, rolechat.grpc.port, rolechat.grpc.tls and rolechat.rest.base) should be able to redirect the app. Everything else should fall back to the built-in defaults.

Right now ChannelSettings resolves host, port and useTls through a private read(property, variable) helper. It first checks System.getProperty and, if that is null or blank, falls back to System.getenv on the matching ROLECHAT_GRPC_* variable. Only after both come up empty does it use DEFAULT_HOST, DEFAULT_PORT or DEFAULT_TLS. The REST side follows the same two-step lookup for rolechat.rest.base and ROLECHAT_REST_BASE, in DynamicLinkFactory.shortenerBase and in the base URL that SubscriptionRepository builds. That second source is the issue. Any shell or CI environment that happens to export one of these variables changes where the app connects, even though nobody passed a property.

The fix is to remove the environment fallback, not add a switch around it. I'll reduce read to a single parameter and keep the isNotBlank filter, so a blank property still falls through to the default, as it does now. The class doc and the comments in the two REST call sites still list the variables, so I'll update them to name only the properties. I'll leave target, credentials() and the default constants as they are. port still calls toInt() on whatever string the property holds, so a non-numeric value throws exactly as before.

A test should set ROLECHAT_GRPC_HOST, ROLECHAT_GRPC_PORT and ROLECHAT_GRPC_TLS in the process environment with no properties set, then assert that host, port and useTls return the defaults. A second test should set the properties and confirm they still win. A third should check that a blank property falls back to the default. The REST base URL needs the same pair of checks. It is also probably worth searching run configurations or scripts for any that still export these variables.